Screens in the user-center code, such as the person info page, look up drawables, colors and strings through the separate res wrapper holders (ImageRes, ColorRes, StringRes and similar) rather than through the app's generated R class. This indirection duplicates resource naming. Screens should reference resources directly through the app's R so each lookup is tied to the real resource and the wrappers stop being needed.

PersonInfoActivityV2 currently imports res.ColorRes, res.ImageRes and res.StringRes. It passes ImageRes.defaultAvatar as the placeholder, error and fallback image when loading the head image into imageView3. In the address block it colors textView1 with ColorRes.textPrimary when there is an address, and otherwise shows StringRes.addressEmptyHint colored with ColorRes.textHint. I want these lookups to go through art.i8.slhn.R: R.drawable.default_avatar, R.color.textPrimary, R.color.textHint and R.string.addressEmptyHint. The same migration is happening in PrivacySettingActivity, UserArtFragment and AlbumDetailActivity, so this file should match them rather than keep its own wrapper.

The mapping has to be exact. The wrapper field name does not always equal the resource name. Here defaultAvatar probably corresponds to default_avatar, and in UserArtFragment BACK_LIGHT becomes back_light. I need to confirm that each target name really exists as a resource in art.i8.slhn and that its value is the one the wrapper used to return. If a name exists but holds a different value, the code compiles, but the app shows the wrong avatar or color. Once no file imports the res holders, they can probably be deleted, but I still need to check other callers first. A useful check is a screenshot or UI test of the person info screen, with and without an address, plus a missing avatar. It should confirm the hint text, both text colors and the default avatar placeholder.